The main screen's test stops at checking that the signed-in user's name shows in the drawer. It never checks that tapping the user's head in the drawer opens that user's own personal page, with the right user id passed along. A regression there would go unnoticed. The test should cover it, and it should run against the app's real Application object, since the user's page depends on it.

Today MainActivityTest runs under Robolectric with the Application override set to the plain android Application. The login flow waits until the login screen finishes, then pauses and resumes the controller and asserts that the drawer shows "小雨". After that it clicks drawer_settings and builds SettingsActivity from the resulting intent. No check covers the drawer head tapped after login. I want to click R.id.drawer_user_head with the existing click helper and assert two things: the intent targets PersonalCenterActivity by class name, and it carries the "uid" extra "10001". That id is probably the fake backend's user for this login, so it still needs a look. I'll place the check right after the name assertion, while the user is signed in, and before settings so the rest of the flow is unchanged.

The user's page reads the app's own Application, so I'm dropping the @Config(application = Application.class) annotation and its import. That lets Robolectric use the manifest's Application, and the class comment should say so. I assume the other tests still work with the real Application, but that needs a run to confirm. I'll also add the PersonalCenterActivity import.